The radio browse "more" search runs on a general-purpose session object. It needs its own session state whose loads run off the main thread. Saved search bookmarks must stay keyed per source, so different sources never share one.

Right now action 11 casts the value of `fragment.sessionLazy` to `SessionState`. It reads the query text and search hint, and builds the bookmark key with `KeyFormatter.join("browse3_more_", id)` from the resolved source key. It takes `SessionState.DEFAULT_ENTRIES` as the starting list. It then null-checks the session with `getClass()` before the loader is launched. I am giving this search a dedicated ViewModel, `BrowseMoreSearchModel`. It has an empty `DEFAULT_ENTRIES` and a load context on the IO dispatcher, and its loader receives the model, query, hint and bookmark key. A ViewModel fits the fragment lifecycle better than a shared state object.

The cast only holds if `sessionLazy` is changed to yield the new model; otherwise the action fails with a `ClassCastException`. I am also moving key building to `MessageFormatter.join`, passing the id first and the prefix second. I still need to check that this yields the same per-source key as before, so existing bookmarks keep resolving.

A test should pin down three things:
- two sources get distinct keys;
- a null session throws `NullPointerException` before any loader starts;
- the default entries are empty.